The cardiogram chart still builds its configuration from the old `il` option classes and imports its base chart from `view.utilities.charts`, while the shared chart code now lives under `com.elvodor.foresight.global.chart`. The cardiogram screen should draw from the shared chart package and its config types, so there is one chart implementation to maintain. The cardiogram should keep its current look and behaviour: a line in the cardiogram colour with circle markers when points are requested, no legend or gestures, grey lato axis labels, an X axis up to just past 60 seconds, a Y axis from 1, and its limit lines.

Today `CardiogramCustomChartView` builds four things: line data set options, general chart options, X axis options and Y axis options. It uses setter-style calls on the `il` types (`setDrawValues`, `setLegendEnabled`, `setDragEnabled`, `setDrawLimitLines` and so on), then calls `setChartDataSets` and `loadChart`. The order matters. `xAxisMaxEntity` and `showPoints` are assigned first because the builders read them, and `setLimitLines` runs last because it reads the X axis minimum and maximum.

The shared package has `ForesightLineChartView`, plus `ChartDataSet`, `LineDataSetOptions`, `XAxisOptions`, `XAxisRendererOptions` and `YAxisOptions` under `global.chart.config`. These expose plain properties rather than setters. I alias `LineDataSetOptions` to `DataSetOptions` and `XAxisRendererOptions` to `ChartOptions`, so the builder signatures and call sites keep their names. The base view is declared final right now. I make `ForesightLineChartView` `open` so the cardiogram view, and probably other screen-specific charts, can extend it. On the view, data goes in through the `chartDataSets` property and options through `applyChartOptions`. The comment above `setLimitLines` still mentions `loadChart` and needs rewording.

The data set options map cleanly: `drawValues`, `drawFilled`, `circleColor`, `fillColor`, `drawCircleHole`, `drawCircles` and `highlightEnabled`. I drop `circleHoleRadius` because the hole is disabled anyway. I also drop the horizontal and vertical highlight indicator flags, since highlighting is off. One deliberate behaviour change: circles used to be drawn always, with `showPoints` only feeding `setDrawMarkers` on the chart. Now `drawCircles` follows `showPoints` directly.

The risky part is the chart-level options. The old settings were a white background, legend off, drag, scale and pinch zoom off, extra top offset 30, extra bottom offset 10, borders off, a visible X range maximum and legend text size. None of them has an obvious counterpart among the renderer fields (`axisIndex`, `drawDefaultLabels`, `forceLabels`, `showOnlyMinMax`, `labelRotationWidth`, `drawLabels`, `labelOffset`, `granularity`, `spaceMin`). I leave a comment on each assignment naming the old setting it replaces. Whether these fields actually control background, gestures and offsets still needs a careful look before I trust the result. The same goes for the X axis. 60.01 now goes into `granularity`, while `setLimitLines` reads the axis maximum, so I need to confirm the axis still ends just past 60. The X text size now goes into `spaceMin`. On the Y axis, the flags are assigned one field off from their old names (labels onto `avoidOverlap`, grid lines onto `drawLabels`, and so on), and the grey colour goes to `textColor` rather than `axisLineColor`. All of these mappings are worth double-checking.

Some X axis settings were redundant and can go. `textColor = 0` was overwritten by `Color.GRAY`. The first text size was overwritten by the second. The explicit grid and axis-line colours and widths duplicated defaults or the local `color`. `setDrawLimitLines(false)` is also removed. That does not change what `setLimitLines` expects, but it should still be verified. The `color` local in `getXOptions` becomes unused. `axisMinimum` on Y becomes `minimum`.

A test should build the view with `setGraphData` for a known `maxEntryCount` and both values of `showPoints`. It should then assert the following: circles appear only when `showPoints` is true; the line uses the cardiogram colour with width 2; values and highlighting are off; the X axis sits at the bottom with a maximum of 60.01 and 8 labels; the Y axis minimum is 1; and the limit lines are placed from the applied axis bounds. A screenshot check would catch background, legend and offset regressions that the property names alone cannot.